On the flight passenger form, each passenger row's number shows the row position with an extra value glued onto it. That value is the ID of the first insurance passenger-age entry. This gives odd labels like "1" followed by an unrelated ID. It can also fail when the insurance data hasn't been loaded. The row number should be just the passenger's position, starting at 1, shown in Persian digits.

In onBindViewHolder, holder.txtNumber is set from PersianUtils.toFarsiForText. Its argument joins position + 1 with the ID of the first element of MyApplication.insuranceMainDataModel.getPassengerAges(), cast to InsurancePassengerCounterModel. A flight adapter has no reason to read insurance state. The joined string corrupts the visible row number. The expression also depends on insuranceMainDataModel being non-null and its passenger-age list being non-empty. On a flight-only path it probably isn't, so binding a row could throw.

The fix is to pass only String.valueOf(position + 1) to the Persian conversion. Once that's done the InsurancePassengerCounterModel import is unused and goes away. The foreign-button handling and the delete control, which shows only when position != 0, stay as they are. A test should bind rows on the passenger list without any insurance data loaded. It should check that the first row reads the Persian "1" and the second the Persian "2" with nothing appended. It should also check that the first row still has no visible delete control while later rows do.